The `lerp` method on `Rectangle` calls its argument `dir`, as if it were a direction. It is really the rectangle being interpolated toward, so the name misleads anyone reading the method or its doc comment. Rename the parameter so the name and the doc describe it as the target. Behaviour does not change.

Right now `lerp(Rectangle dir, float t)` changes the rectangle in place. Each of x1, y1, x2 and y2 becomes `this * (1 - t) + dir * t`. With t=0 the rectangle stays as it is, and with t=1 it takes the argument's coordinates. So the argument is an end point, not a direction. The name `dir` suggests a vector or offset, and a caller could read the method as moving the rectangle along some direction. I'm renaming the parameter to `target` and updating the Javadoc to match, so the doc now talks about copying the target. The arithmetic and the 0-to-10, t=0.25 → 2.5 example stay exactly the same.

A parameter rename doesn't touch callers in Java because arguments are positional. No other files change alongside this one, though I'll still check whether any of them mirror this naming. Existing tests should still pass unchanged. A useful check to pin down is t=0, t=1 and t=0.25 on each coordinate. Formatting in the method body, including the mixed tabs, is left as it is.